The device management screen does not work. Its fragment calls methods on the refresh layout, the popup builder, the permission request and the scan result under short names like `x`, `z`, `a_2` and `i_2.f`. These names are unclear and do not match the libraries the rest of the app is written against. It also listens for printer changes on a shared event the app view model does not have.

Opening the screen should list the account's printers, each showing its state (printing, idle or offline), with the printer count in the tips line. Pull-to-refresh, paging, the add-device popup and the QR scan into it should all behave as before.

Today the fragment wires its screen through calls whose meaning I cannot read off the names. Examples are `swipeRefresh.x(false)`, a listener object implementing `h_2` with methods `a` and `e`, `recyclerView.j`, `i` and `k`, and a popup built by `g.j.b.a.a_2(context)` with `h`, `g`, `f`, `s` and `d`. The permission request goes through `g.k.a.b.a(...)` with `f`, `g` and `h`, and scan parsing through `i_2.f(data)`. The comments around these calls say what each step is meant to do, so the intent is clear even where the names are not. The fragment also asks for `getAppViewModel().deviceRefreshEvent()`. `AppViewModel` exposes plain `UnPeekLiveData` fields, and there is no such event among them. That looks like the reason the screen cannot come up.

I am rewriting each call against the real library API that matches its comment, rather than wrapping the unclear names in helpers.

For the refresh layout I use SmartRefreshLayout calls:
- `setEnableLoadMore(false)`, because load-more comes from the recycler footer.
- `setOnRefreshLoadMoreListener` with an empty `onLoadMore` and an `onRefresh` that resets the gif and calls `getPrinters(true)`.
- `finishRefresh()` when a list state arrives.

On the recycler side the calls become `loadMoreFinish`, `loadMoreError` and `removeFooterView`. The popup moves to `XPopup.Builder` with no shadow, no dismiss on outside touch and auto-open soft input, plus a `SimpleCallback.onDismiss` and `asCustom(customPopup)`. The camera request moves to `PermissionX.init(...).permissions(CAMERA)` with `onExplainRequestReason`, `onForwardToSettings` and `request`, all still showing `PermissionDialog`. Scan parsing moves to `CameraScan.parseScanResult`.

The project's ext helpers get descriptive names: `bindLoadService`, `setupRecyclerView`, `setupLoadMoreView`, and receiver-style `loadsir.showLoading()` / `loadsir.showError(...)`. Other callers of the old helper names probably need the same rename, so I will search for them.

For the shared signal I add a `deviceChanged` LiveData to `AppViewModel`, next to `messageUpdateEvent`. The fragment observes it in `createObserver` and sets it to true after a successful add. Routing through the shared event, instead of reloading directly, keeps every printer list in step; this fragment itself reloads through `handleAppRefresh`. `ListDataUiState` is typed as `ListDataUiState<DeviceInfoResponse>`. The failure branch of `parseState` reads `errorMsg`.

Some edge cases must keep their current behaviour:
- A failed refresh replaces the screen with the load-sir error layer. A failed page load only marks the footer, so rows already shown stay.
- A page with fewer than 10 items removes the footer view.
- A null scan result leaves the popup's code untouched.
- A new popup is built on each open, so scan results go to the latest one.

On dismiss I call the `resetPopup` ext instead of `hideSoftKeyboard`. I still need to check that it also drops the keyboard, so closing the popup does not leave the IME up.

`PrinterAdapter` has the same kind of unclear references. Its time formatting goes to `TimeUtils.millis2String`, and its state strings are read through `appContext`. Without that, the rows could not show their state even once the fragment works.

A Robolectric test should open the device manager as a logged-in user who owns two printers, one of them printing. It waits until the recycler has two rows, then checks three things:
- The "Left" row shows the idle text.
- The "Right" row shows the printing text.
- `device_tips` contains the count 2.

That pins the load path, the adapter's state mapping and the tips text together.